EditJComboBox, and the related chain/query classes, carry dead code. There are discarded calls such as ie.getSource(), single-use temporaries and redundant casts. This clutter makes the document and listener logic harder to read. The wanted outcome is the same code with the noise gone and behaviour exactly as it is now.

In itemStateChanged, ie.getSource() is called and its result thrown away. The selected item is cast to String before being passed to c2t.get, but get takes an Object, so the cast adds nothing. In insertString, t2c.get(s) is stored in tempStg with a String cast, and that temporary is only handed to jcm.setSelectedItem, which also takes an Object. I'm dropping the stray call and the temporary, and passing the lookup results straight through.

One edge case matters. The String casts could in principle throw ClassCastException if a map held non-String values. Removing the cast on the get argument means a non-String item would now be looked up instead of throwing. Removing the insertString cast means a non-String value would now be selected instead of throwing, which probably never happens. The cast on the setText argument stays.

Null results keep their current meaning: a missing c2t key still clears the field, and a missing t2c key still selects null. The println and the listener remove/add around super.insertString stay as they are. The same cleanup applies across the sibling Chain* classes. A test should pin down the per-piece lookup on insert and the field clearing on an unmapped item.